When a knockout tie is lost, the knockout ends and the game returns to the menu. However, the store is not updated right then to record that the save is no longer live, unlike a won series. If the game stops before that record is next written, a later start may still offer to continue a finished knockout. A lost series should record its cleared save at once, and a test should cover this.

In CricketGame, the step that follows the post-match dialog unloads the level sprites, sets screenState to 4 and calls handlePending. For a won series, state 61 writes the cleared save flag. On the lost path nothing writes it here, so record 5 probably keeps the old value until some later save. I'll call slotInfoRecord((byte) 1) at that point, as 61 does. I'll guard it with matchType != 0, so friendlies aren't touched. I'll also require screenState still to be 4 after handlePending, because a pending action may have moved the game elsewhere, and then this path isn't the series ending.

KnockoutTest already plays to the semi-final and lands on screen 22. I'll extend it to lose that tie. I'll set gameMode 0 and make recentBalls[0] one more than lives, so the side batting first made more. Then I'll force screenState 55, press FIRE three times through the dialog, wait for screen 4, and assert that loadRecord(5)[1] is 0. The single FIRE press before screen 34 probably won't always land there directly, so I'll use pressUntil to keep that step robust.